The rules project URL loader checks modification times of the project and its resources by opening a URL connection for each one and asking for its last-modified time, but it never releases those connections. For local file and jar URLs this can leave file handles open. For HTTP URLs it leaves sockets held. Because modification checks run again and again, these leaks pile up over the life of the server. Each timestamp lookup should clean up after itself. Modification times should be reported exactly as before.

Today, in four places, the class calls `openConnection().getLastModified()` directly on a URL. Those places are the initial recording of `lastModifiedTimes` for every location, the loop in the modification check over `resourceUrls` from index 1, and the two lookups in the computation of the newest modification date across the project and its resources. For most protocols, asking for the last-modified header or attribute connects the `URLConnection`, and nothing ever closes it. A file connection may hold an input stream, and a jar connection may keep the jar file open. An HTTP connection keeps its socket until it is garbage collected. The modification check is presumably polled repeatedly, so the leak grows steadily.

I want one private static helper that opens the connection and returns `getLastModified()`. In a `finally` block it releases whatever the connection holds. All four call sites then use it, so there is a single place for the cleanup. For `HttpURLConnection` the right release is `disconnect()`. Calling `getInputStream()` on an HTTP connection could trigger a full body download, or throw on error statuses, just to close it. For every other connection type, the only generic handle the API gives me is the input stream, so I fetch it and close it. That may open a stream that was never opened, such as a lazily connected file, but it is cheap, and it does close the handle that was already connected. Any `IOException` from that close has to be swallowed. It must not mask the timestamp result, or an exception already propagating from `getLastModified`.

Some edge cases need care. `getLastModified()` returns 0 when the time is unknown, and the existing comment already relies on that, so the returned value must pass through unchanged. If the resource does not exist, `getInputStream()` in the cleanup throws, and ignoring it keeps the old behaviour of reporting 0. The helper declares `IOException` because `openConnection` can throw it. The callers already throw or catch `IOException` (the check wraps failures as "FailureCheckingProject"), which probably covers it, but that still needs confirming at each site.

A test should check that timestamps for a file URL are unchanged, and that 0 still comes back for a missing resource. It should also show that, after repeated modification checks on a file resource, the file can still be deleted or replaced where open handles would block that. For HTTP, a local test server should see connections closed after each check.